The file download manager is trusted by the app updater, but three of its behaviours are never checked on their own. A partial file should resume and end up byte-for-byte correct. A fresh download over an existing longer file must not leave stale bytes at the end. Starting a task again while it is still running should cancel the first run, report it as cancelled, and let the second run finish with a correct file. A mistake in any of these can silently corrupt downloaded APKs, so each needs a test.

The update test already runs the whole update flow against the test server. That flow only takes one path through the download manager: a fresh download into an empty destination. Resuming with the append flag, writing over a file that is longer than the payload, and rerunning a task while it is in flight are never reached. I need to check the manager's code for how it opens the destination in each case, because any of these paths could be wrong without a single failing test. I want the manager tested directly, with a known payload and a known starting file, and the check made on exact bytes.

I reuse the endpoint the update test already serves, the app-43.apk download under the jeesite.url property, whose body is the text "not an apk". That gives a small payload I can compare exactly. The destination is a throwaway file in the app's cache directory. runTask needs a DisposableManager, and I build a real one from the lifecycle of an AppUpdater service created with Robolectric. A mock would not exercise the real subscription handling.

There are three scenarios. First, I write the first 4 bytes of the payload, run a Task that carries the payload length and FLAG_APPEND, and expect TASK_STATE_COMPLETED with the file equal to the full payload. That catches double-writing the prefix and also skipping the remainder. Second, I fill the file with 30 zero bytes, which is longer than the payload, run a plain Task, and expect the file to be exactly the payload. Any leftover zeros mean the file was not truncated. Third, I start a task without waiting, then run the same task again and wait for it. The first must end in TASK_STATE_CANCELED and the second in TASK_STATE_COMPLETED, and the file must still be exactly the payload, so the cancelled run must not leave partial or interleaved bytes behind.

For the test code, I add a small listener that records every state it receives and ignores progress, plus a helper that runs a task and waits until the last recorded state is past TASK_STATE_STARTED. That wait assumes the terminal states are numbered above STARTED, which I need to confirm against the constants. It also calls last() on a list that may still be empty, so either runTask reports a state before it returns, or waitFor tolerates the exception. Both need a look. Callbacks probably arrive on the main looper under Robolectric, so a plain ArrayList should be fine there.

If any of these checks fail against the current manager, the fix belongs in how it opens the file: seek for append, truncate otherwise, and dispose the earlier subscription for a task that is run again. The new imports in the test are the manager, DisposableManager, Arrays and assertArrayEquals.